The settings class, the notification service and the app-list item all have meaningless names such as mmsfgcxv, fjhnsrjhrwe and cvbsedhrwe. That makes the screen and boot receiver and its callers hard to read or test. Give them descriptive names without changing behavior.

ServiceStarterReceiver builds a settings object of type mmsfgcxv in onReceive. It reacts to screen-off and other broadcasts, and showService starts fjhnsrjhrwe with a CHECK_SERVICE extra, but only while getStatusControl() returns true. None of these names says what the class does. I'm renaming them to SettingsHelper and NotificationService, and cvbsedhrwe becomes AppItem in the adapter and the loader task. I'm renaming instead of wrapping or aliasing, so only one meaningful name exists and no indirection is added. Every import and reference across the project has to move with the rename. Anything that names these classes outside the code also needs a check, probably the manifest entries for the service and receiver.

Because this is a pure rename, behavior must stay identical, and a Robolectric test should pin that down. Screen-off starts NotificationService with CHECK_SERVICE false. Screen-on and boot-completed start it with CHECK_SERVICE true. When status control is turned off, nothing starts. The null getAction() case is still only caught and logged.